The view lookups across the app still put explicit casts in front of every findViewById call. These include the trip list adapter's ViewHolder, the add, edit, about and find-password screens, and the share popup. The casts are noise, and current lint flags them as redundant. The casts should go so the lookups read cleanly and the build stops warning, with no change in behaviour.

In the adapter's ViewHolder constructor, each field, such as startCity, money, start_date, arrivalCity, tripSerial and the trafficTools ImageView, is assigned by casting the result of view.findViewById. The cast reflects the older signature that returned a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the field types as they are. This probably relies on the project compiling against an SDK level whose View and Activity provide the generic version, which is worth confirming in the build settings. The startCity click listener stays exactly where it is, after startCity and money are looked up and before the remaining lookups.

The same cleanup applies to the activities that call super.findViewById for Toolbar, EditText, Spinner, Button and TextView fields, and to the popup's ImageView lookups. I keep it to cast removal only, with no renaming (start_date and currentViersion stay as they are) and no move to view binding, so review stays simple. The types are unchanged, so runtime behaviour is the same. There is nothing new to test beyond the screens still inflating and binding as before.